On the measurement plan settings screen, the toggle switches stop responding in two cases: after a restart request the server does not confirm, and after the server refuses a new plan. The progress overlay can also stay up. The switches should keep working, so the user can retry or change other plans.

The field `state` works like a busy flag for the switch handlers. When I look at `handleRestartResult`, a null `RestartMeasureBean` sets `state = 1` and hides `ll_progress`. The `error` callback does the same. I think `0` means idle here, so these paths leave the screen in a state where later clicks are ignored. In the add-plan callback, the failure branch shows the "添加失败" toast but never resets `state` and never hides `ll_progress`. The success branch only calls `loadPlanList()`. The fix is to set `state = 0` on both restart failure paths, and to set `state = 0` plus hide `ll_progress` on the add failure branch. I still need to check the delete path and any other callbacks for the same pattern.

The test should open the plan list and restart a plan whose server answer is not confirmed. It should then toggle a row that has no planId, where the server answers addMeasurePlan with processResult false. It should check the toast reads "添加失败：已有计划" and that `ll_progress` is GONE. Last, it should toggle the first row and confirm that deleteMeasurePlan is still sent with the right planIdList.